Several driver fields and methods have names that contradict what they hold or do. The Column field that stores the metadata column number is called a data size, and it is passed to LOB constructors under that name. Readers are misled. The names should describe what the code actually does, with no change in behavior.

In Column, the field `dataSize` is set from the constructor's `columnNo` argument, and the default constructor sets it to 0. Its own comment says it is the column number from the metadata, negative for attributes. Nothing treats it as a size. Its users in the same package, such as LobColumn building Blob and Clob and MimBuf building LobStream, pass it on as a column number. The name misleads anyone reading those call sites. I'll rename it to `columnNo`, keep it protected, and keep the comment as it is. Adding an accessor would be more churn than this purely cosmetic fix needs.

Every reference has to follow: the two LobColumn factories and the LobStream construction in MimBuf. Any subclass that reads the field probably needs the same edit, and I need to check that. The same confusion exists nearby, so I'm renaming those too. `sendSetLimit` actually releases a statement id, so it becomes `releaseStatement`, and Statement's caller follows. The Connection stacks `readerHandler` and `writerHandler` become `statementsToRelease` and `idsToRelease`, and their users need updating. Compiling and running the existing LOB and statement-close tests should be enough to show behavior is unchanged.